The Robolectric tests keep several copies of the same helpers. Among them are the code that feeds a simulated GPS fix through the location manager and idles the main looper, the geocoder shadow, and the fake-delegate getter/setter logic. Each copy can drift from the others. Each should live in one place, and the other tests should reuse it.

In this test class, the private fix(lat, lon, speedMs) builds a GPS_PROVIDER Location and sets latitude, longitude, speed, and a time of fixTime advanced by 1000 ms. It then pushes the Location through shadowOf(lm).simulateLocation and idles the main looper. SpeedWidgetsTest repeats that body line for line. Since SpeedWidgetsTest is moving to this class's AddressGeocoder shadow anyway, sharing the fix logic too is the natural step.

I split the method in two. A static fix takes the LocationManager and an explicit time, so it depends on no instance fields. The private one-second overload stays for this class's own tests, so their call sites and timing do not change. I pass time in as an argument rather than keeping a shared static counter, because a shared counter would leak state between test classes. Each caller keeps its own fixTime. The static method needs at least package visibility, and the tests should still see each fix land exactly one second after the previous one.